In the seat manager menu, tapping the countdown entry does nothing: the click dispatcher's branch for that kind just returns, and its comment says the dialog opens its time picker itself. In this build that is not true, so hosts cannot start a seat countdown from the menu. The countdown entry should open the time picker for the menu's room and seat, and the seat menu should close while the picker stays on screen.

Right now case 3 of ProfileClickListener.onClick holds only a comment and returns. Sibling dispatchers are being wired to SeatManagerDialog in the same way: PanelClickListener casts the payload to it for close, NavigationClickListener launches SetAdminCoroutine, and VerifyClickListener launches the score-reset continuation. SeatManagerDialog now exposes roomInfo and index as @JvmField, so from Java I can cast the payload and build a ChooseTimeDialog(roomInfo, index) directly. I could ask the menu to open the picker itself, but that is the assumption the current comment makes, and it is wrong here. Keeping the logic in the dispatcher matches how the other cases work.

Order matters. getParentFragmentManager() throws once the fragment has left its manager, so I fetch the manager before calling dismiss(). I show the picker in that parent manager so it is not torn down along with the menu, and only then dismiss the menu. The tag comes from chooseTimeDialog.getTag(), which is null for a fragment that has not been added yet, so the picker is effectively shown without a tag. I should note that in a comment so nobody later looks it up by tag. A test should tap the countdown entry and check three things: a ChooseTimeDialog carrying the menu's room and seat index is added to the parent manager, the seat menu is dismissed, and the picker is still showing afterward. A mismatched payload would fail the cast, the same as in the other cases.